Call sites across the app rethrow checked exceptions through a helper class, ExceptionUtil, that has several differently named wrapping methods: wrap, unchecked, propagate and toRuntimeException. The helper should be consolidated so every site uses one consistently named helper and method, because the current mix is confusing and hard to maintain.

In this activity the only use of the helper is the bitmap-decoding path. A catch-all Throwable handler around BitmapLoader.decode rethrows through ExceptionUtil.toRuntimeException. Elsewhere the same job is done with wrap in the template database code, with unchecked in the badge, Sku and NetworkManager code, and with propagate in EditActivity. The consolidated class is ExceptionUtils, with one method, toRuntimeException. So here I only swap the import and the class qualifier, and the method name stays the same.

The wrapping semantics probably should not change. A RuntimeException or Error passing through toRuntimeException should come out unwrapped, while a checked exception gets wrapped. I still need to confirm that this matches what wrap, unchecked and propagate did before, because those callers now share one method. Every remaining import of the old class across the project has to move too, or the build breaks. A test should pin that unchecked throwables pass through unchanged and that checked ones keep their cause.